Some local names in the podcast screen make the code hard to read and easy to misread. The seek bar listener keeps a field with the same name as the `onProgressChanged` parameter, so it is unclear whether the bar position or the playback position in milliseconds is meant. The pause result is stored in a variable named `is`, and the no-internet dialog builder is named `builder9`. I want clear names that say what each value holds. Behaviour must stay exactly the same.

In `SeekBarChangeEvent`, the `int progress` field holds a playback position in milliseconds. It is computed as `getDuration() * progress / seekBar.getMax()`. The method parameter that shadows it holds the seek bar's own value. Inside `onProgressChanged` the code has to write `this.progress` to reach the field, and the bare `progress` on the same line means the parameter. In `onStopTrackingTouch`, the bare `progress` passed to `seekTo` is the field. The same word means two different things a few lines apart. Renaming the field to `position` removes the shadowing, so `this.` is no longer needed and each use is unambiguous. I keep the parameter name, because it comes from the `OnSeekBarChangeListener` signature. In the pause branch, `is` becomes `paused`, which matches the comment that a true result from `player.pause()` means playback is now paused. `builder9` becomes `builder`.

This is a pure rename. The arithmetic, the `position==1` comparison, the null checks on `player` and the `seekTo` argument all keep the same values, so nothing in how playback or seeking works changes. Fixing any of that is a separate concern.

What else needs changing: every remaining reference to `builder9` in that no-internet block, probably a negative button and a create/show call further down, has to be renamed too, or the code will not compile. I also need to check the rest of `SeekBarChangeEvent`, including `onStartTrackingTouch`, for any other use of the field. I should confirm that no other `builder` or `paused` local is already in scope there. A check should confirm the code still compiles. Dragging the bar should still seek to the same millisecond value as before, and the pause button should still switch icons the same way.